The list-rule tests, which cover a "Logout" answer sending the parent back to sign-in and a child with nothing stored seeing the empty texts, each carry their own copy of the same plumbing. They start and stop the school server, hold an application context, and call shared support and screen helpers through their class names. They also wind the main looper forward a fixed two seconds before waiting. This repeats across the app's test classes and hides what each step waits for. I want these tests to read as short scenarios on top of one shared base, with no change to what they assert.

Right now ListRulesTest is a plain Robolectric class with its own SchoolServer field, a Context taken from RuntimeEnvironment, and @Before/@After methods that call AppTestSupport.startServer() and server.stop(). Every step goes through a static helper: AppTestSupport.signIn, Screens.openGrid, Screens.openDrawer, AppTestSupport.waitFor. Between opening a screen and waiting, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The logout check reads the next started activity off the shadow and compares class names by hand. The same pattern shows up in the calendar, events and message-to-school tests, so this is a shared cleanup and not a one-off.

The plan is for the class to extend AppTestSupport and use its inherited members: context, MOBILE, signIn, openGrid, openDrawer, waitFor, plus a few that read better. Those are later(seconds) to advance the looper, until(condition) for "idle, then wait", and startedBy(activity, expectedClass) to assert the next started activity. The server lifecycle then belongs to the base, and the Looper, Duration, Context, RuntimeEnvironment, Before/After and SchoolServer imports go away. I prefer a base class to a JUnit rule or a bigger static helper class. The other test classes are moving the same way, and inherited helpers give the shortest tests. The cost is one more level of inheritance, which I can accept for test code.

The fixed two-second idle deserves a closer look in the logout scenario. The list does its own first load about a second after it opens. The notification feed loads after two. Idling two seconds therefore runs both, and it is no longer clear which refusal finished the activity. I want to advance one second so the list's load is the one that gets the "Logout" answer, and I'll add a comment saying why. For the empty-list scenario the timing doesn't matter. I only need to idle until the page-recorded flag for "MyBox" or "MessageToSchoolPending" is cleared, and until() says that directly.

There is one edge I need to check. ListRulesTest never signed in during setup, unlike MonthCalendarTest and the others. It signs in inside each loop iteration because the guid gets overwritten, and the empty-list test signs in as MOBILE with child "602". If the base class signs in for every subclass, those explicit calls have to fully override that session. In particular, setGuid("no-longer-valid") still has to be what the next request sends. That needs a look in the base before I rely on it. I also need to make sure the base actually offers later, until, startedBy and the static-style screen helpers as instance or inherited methods, and that Screens callers elsewhere still compile.

The assertions must not change. For both the Student/Messages and Others/Message to School screens, a stale guid still finishes MainActivity_, starts LoginActivity_ next, and leaves AppPreferences logged out. For child 602, both My Box and Message to School show textViewNoData as VISIBLE, and the message adapter has zero items. If the one-second advance turns out too short, the logout test will hang in waitFor rather than pass by accident, which makes it a useful guard on the timing comment.